The date helper class `DateUtils2` in `app.finance.util` has a vague, numbered name. It says nothing about what sets it apart and is easy to confuse with other date utilities. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

Right now `CalendarView` imports `app.finance.util.DateUtils2` and calls `DateUtils2.isSameDay` twice. It does this in the check that decides whether `currentDate` falls outside the range from `calendarStartDate` to `calendarEndDate`. Many other classes use the same helper: `DayRecord.findByDate`, the tooltip and month-filling code in `MonthBar`, both cash-flow chart views, `ItemGroup`, `AlertsActivity` and `TransactionDetailsActivity`. The "2" suffix tells a reader nothing, so I'm renaming the class to `FinanceDateUtils` in the same package. I'm not adding a deprecated alias or wrapper. A clean rename keeps one name in use and lets the compiler find every caller I miss.

This is a pure rename. The method names and signatures stay the same (`isSameDay`, `formatMonth`, `startOfMonth`, `sameMonth`, `formatDate`, `isInFuture`, `format`), and behavior must not change. In `CalendarView`, only the import and the two qualified calls change. The before/after condition and the today-date logic stay untouched. I still need to search the whole project for any remaining references, including reflection or string mentions. Existing tests of the date helpers should pass once they point at the new class name. A full build is the main check.